The event store's code is harder to read than it should be. It opens its shared preferences with a bare numeric mode instead of the named constant, and it uses a redundant ternary to fold the mask bit into forceInsertion. Clean both up without changing behaviour, so readers see the intent directly.

Right now the EventStore constructor calls getSharedPreferences("metrix_event_store", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the constant makes the private-mode intent explicit, and the stored data is untouched because the value is the same. In the static saveEvent helper, forceInsertion is set by a conditional that yields true when bit 2 of mask is set and otherwise keeps the incoming argument. That is just a logical OR, so I will write it as (mask & 2) != 0 || forceInsertion. I am not restructuring the mask handling any further, because the comment above it already documents the bit semantics and this is meant to be a readability cleanup only.

Both edits keep behaviour the same. Mask 2 still forces true. Mask 0 still passes the argument through, and other bits such as 1 or 4 are still ignored. A test should pin these cases: mask 2 with forceInsertion false ends up forced, and mask 0 keeps whatever was passed. It should also check that the store reads preferences that were written before.